The integer passed to the module loader's initialization is named `versionCode`, and a subclass calls it `callingProcessID`. It is really a product identifier, stored under "P10004". Callers also pass bare numbers such as 2048 and 512. Rename it so the API says what the value means.

Today `ModuleContextLoader.initialization(context, versionCode)` writes its integer into `AppLevelPreferencesManager` under "P10004". The abstract `ModuleLoader` declares the same parameter as `versionCode`. `AppModuleLoader` overrides it as `callingProcessID` and calls it with the literal 2048. Elsewhere the same product numbers, 256, 512 and 2048, are passed to `UrlUtils.getUrl`/`setUrl`. So the value is a product identifier, not a version code or a process id. The two mismatched names make it easy to pass the wrong thing.

I rename the parameter to `productId` in the base class, the abstract loader and the override. The behaviour stays the same: the same value lands in "P10004". Call sites that pass literal product numbers should use the named `Urls` constants, for example `Urls.MGR` instead of 2048. The `isProductExist(512)` calls still use the literal and probably deserve a later look. A test should check that initializing `AppModuleLoader` stores the MGR product id under "P10004".